Many callbacks and listeners start by reading a static from MainActivity, CompanySelectorFragment or WebViewFragment into a local variable that is never used. These dead reads add clutter and tie small listener classes to screen classes through imports they otherwise don't need. The listeners should behave exactly as they do now, without these leftover reads.

In ListenerAdapter, each switch branch reads a static into a local int named flag and never uses it. The MainActivity branch reads MainActivity.defaultFlag, the company-selector branch reads CompanySelectorFragment.initialValue, and the web-view branch reads WebViewFragment.ZERO. The same pattern appears in the dialog click listeners, download listeners, CrashHandler and TaskCallbacks. One comment in ExitOnClickListener says the read exists "so that the class is initialised". In every ListenerAdapter branch, though, the target has already been cast to that same class, so an instance already exists and the class is necessarily initialised. The read has no purpose beyond that. I'm dropping the reads rather than replacing them with some explicit initialisation call, because nothing depends on the side effect.

The edge case is listeners whose only link to the screen class was that read, such as ExitOnClickListener, DismissOrExitListener and RetryClickListener. Those lose their imports as well. Afterwards I still need to check whether defaultFlag, initialValue or ZERO are read anywhere else. If they aren't, they are probably removable too. A test should confirm that each branch keeps its behaviour: null checks, dialog dismissal, System.exit, and navigation.